The test that checks a beast led along the roads into its cage is caught sometimes picks a beast that is already close enough to its cage to reach it within a few moves. The test should reliably choose a beast that cannot reach its cage within three steps. Otherwise the test is flaky and does not really exercise leading a beast along the roads.

Right now the test in beastsLedAlongTheRoadsIntoTheirCagesAreCaught walks through the beasts. It skips any whose center, taken from at(...), lies within a fixed 200-pixel distance of its own cage. That fixed radius has nothing to do with the grid. A beast can sit more than 200 pixels away as measured center to center and still be three cells or fewer from its cage, because sprite sizes differ and cells have their own size. The test then moves the beast, and it may get caught too early or in a way the test does not expect. So the skip rule has to be stated in terms of how far a beast can move.

I will grow the beast's bounding rect, taken from getRectF, by three times CELL plus one pixel on every side. A beast is kept only if this enlarged rect does not intersect the cage's rect. Using rect intersection accounts for the size of both sprites, and the extra pixel covers the case where the two rects just touch at the edge. The loop still assumes that at least one beast qualifies among the six spawned. That assumption is probably fine, but it is worth checking that the layout always places at least one beast that far from its cage.